The gravity/rotation listener in GyroscopeManager stays bound to the accelerometer for as long as the app lives. The camera screen needs to start listening when it becomes active and stop when it goes away. That keeps orientation updates from running, and using battery, while the camera is not shown.

Right now GyroscopeManager builds a private sensorManager and grabs the default accelerometer into a private gyroscope field. Nothing outside the object can reach either one. CameraFragment therefore has no way to call registerListener or unregisterListener for this listener with the right manager and sensor. I want the fragment to own that lifecycle, probably registering in onResume and unregistering in onPause. So I am making sensorManager public and adding a public sensor property that reads and writes the gyroscope field.

I am not wrapping registration inside the object, because the fragment may want to pick the sampling rate or even swap in another sensor. I am not renaming gyroscope either, because that would churn the existing code that uses it. The accelerometer may be missing on some devices, so sensor can be null and CameraFragment has to check for that before registering. I also still need to check whether anything else registers this listener today, so it does not end up registered twice. A test should confirm that register and unregister in the fragment are balanced, and that a null sensor is handled without crashing.